The comment list does not report network failures. When the comment request fails, the screen acts as if the load worked and may show stale or empty data with no error. A pull-to-refresh can also finish without the list showing the new comments. The "no comments yet" empty state can still carry an icon left over from an earlier error. A failed load should show the network error view, a refresh should show current comments, and the no-comments state should show no icon.

In the background task, doInBackground calls ys_comment_list.request and ignores a false result. Its if-block is empty, so it returns ys_comment_list.comments either way, and onPostExecute cannot tell a failure from a real result. I'll return null when the request fails. In onPostExecute I'll call setNetErrorEmptyView on a null result before postExecute runs. Adding a separate error flag would also work, but null is the simplest signal, since the task's only output is the comment list. postExecute still runs after the error view is set, so I need to confirm it does not replace the net error view with the no-comments view when there is no data.

In the refresh path, the branch that calls comment_list.onRefreshComplete never tells the adapter, so the refreshed data isn't drawn. I'll call mAdapter.update there. setCommentErrorEmptyView sets list_empty_title twice and never touches list_empty_icon, so an icon set by an earlier error view stays on screen. I'll replace the duplicate call with clearing the icon. Tests should check that a failed request shows the net error view, that a successful refresh shows the updated comments, and that the no-comments view shows no icon after a network error.